AnchorVideoInfo exposes its cover url, video url and id through fields named a, b and c. Every caller and test has to remember which letter means what, which makes mistakes easy and the code hard to read. The fields need names that say what they hold.

Right now AnchorVideoInfo has three public strings, a, b and c. Only the class comment explains them: cover url, video url, id. Callers such as AnchorVideoFragment, VideoChatFragment, AnchorDetailFragment, DetailVideoView and the tests read them by letter. AnchorStatusInfo has the same problem with its a and b, meaning jid and status. I'm renaming them to coverUrl, videoUrl and id, and to jid and status. A plain rename changes no behaviour. The Parcel read and write order stays cover, video, id, so parceled extras such as "videoInfo" still round-trip. I'm renaming the fields rather than wrapping them in getters, because the class is a simple public-field holder and getters would only add noise.

If any JSON mapping fills these fields by name, renaming them would break deserialization. I still need to check how AnchorVideoInfo and AnchorStatusInfo are populated and keep the wire keys the same. VideoActivityTest should keep passing with the new names: it sets videoUrl, checks that the fragment plays that path, and checks that close finishes the activity.